When publishing a shop listing, if a photo's upload fails and the user then deletes photos, the wrong uploaded image can be removed from what gets sent, or the removal can go out of range. After deleting, the submitted shop images should match exactly the photos still shown.

Right now, deleting a tile in PublishShopHouseActivity does two things. It removes the TImage from mImageList by identity, and it removes an entry from mImageUrlList by the tile's position. The same holds for the proof images and mProveImageUrlList. A comment admits this only works while the bean list stays in the same order as the tiles. That assumption breaks because replies are added as they arrive, and a failed upload adds no bean at all. Once that happens, positions drift apart. A delete then drops some other picture's reply, or it indexes past the end of the list.

Adding a placeholder for failed uploads would hold the alignment, but it would leak empty entries into the request. I would rather find the reply to remove by the file name. The picture was uploaded under the compress path's file name, and the server echoes that name back as originalFilename. I match on it with a shared helper for both lists. If no reply matches, nothing is removed, and that covers the failed-upload case. Two pictures with the same file name would be ambiguous; the first match wins. In the test, after photos(form) I delete the failed photos and then assert that shopImgs has exactly 2 entries with the expected contents.